The background-color click handlers in EditColorBackgroundQrCodeLayout use misleading parameter names: the adapter is called listItem and the position is called i. Anyone reading or maintaining the color-selection code has to guess what these arguments are. The names should say what each value is.

Both onBackgroundColorClick and selectBackgroundColor take (View, IAdapter, ColorItem, int). They name the IAdapter argument listItem and the int argument i. That is confusing, because the list item is really the ColorItem, while the second argument is the adapter. I rename them to adapter and position, which matches what the click callback passes. onBackgroundColorClick simply forwards its arguments, so its call to selectBackgroundColor has to use the new names as well. Behaviour does not change. selectBackgroundColor still pushes colorItem.color to the preview through customizeQRCodeBackgroundColor, then stores it in backgroundColor, and returns true. The Javadoc stays accurate.

Parameter names are local to each method, so callers and method references elsewhere are unaffected and no other file needs editing. A test, if any, only needs to confirm that a click still updates the preview and the stored color and reports the click as handled.